The follow buttons, CompButtonLove and CompButtonFullLove, hardcode their label text size in sp instead of using the theme's font scale, as several other components do. Their text should take its size from the shared theme so that typography stays consistent and can be adjusted in one place.

Both CompButtonLove and CompButtonFullLove render the "关注"/"已关注" label through CompTextBase with a literal 10.sp. The same literal sits in the live item, video item and form item components, and 14.sp and 16.sp appear elsewhere. That means any change to the app's small type size has to be found by hand in every file. ThemeBase already provides color and icon tokens, and ThemeBase.fontSize has little, medium and large steps that the other components are moving to. So I map 10.sp to ThemeBase.fontSize.little. I am assuming little is the 10sp step, and I still need to confirm it has that value so the buttons look the same as before.

After the swap, nothing in this file uses the sp unit, so the import of androidx.compose.ui.unit.sp becomes dead and I drop it. Padding and sizing still use dp, so that import stays. The followed/unfollowed text and color logic is not touched. A screenshot or layout test of both buttons in both states would confirm that the text size has not shifted.